When inputs are edited in the inputs pane with a change listener attached, the schema editor does not talk back to the pane. The pane cannot react to edits made inside that editor. The editor should report back to its owning inputs pane in that mode, while behaving as before everywhere else.

Right now the factory method in InputsPane always builds a plain InputSchemaEditor from the graph editor's context, PROPERTY_WIDTH_KEEPER and the parent node. It then registers the cell and shows the description only when changeListener is null. The editor never gets a reference to the pane, so when a listener is present it has no route back to InputsPane to pass along edits.

I don't want to add a pane reference to InputSchemaEditor itself. Other callers probably use it without any pane. Instead I'll add a subclass, InputPaneSchemaEditor, that takes the pane as its first argument, and use it only when changeListener is not null. The declared type stays InputSchemaEditor, so registerInputComponent, showDescription and the return stay as they are. The subclass is a new file, and it probably needs some method on InputsPane (it already implements InputHandler) to call back into. A test should check that the subclass is created exactly when a listener is set, that the null-listener path still yields a plain editor showing the description, and that edits made in the subclass reach the pane.